Screens that show call durations and timestamps, such as call history and in-call views, have no shared way to turn a raw count of seconds into display text. Each place would have to build its own strings. The result would be inconsistent output and repeated date-format logic. The utility class already formats minutes and seconds. It should also cover hours-minutes-seconds durations, a long day label, a short locale time of day, a 12-hour clock time, and a "Today"/"Yesterday"/date label. All of these should take times given as seconds since the epoch.

Right now AppUtils offers formatMinutesSecondsLabel. It turns an int number of seconds into a two-digit "mm:ss" string with Locale.ENGLISH. Once a call passes an hour, the minute field just keeps growing. Nothing here covers the date and time-of-day strings that history and call screens need. The helpers right after it work in seconds since the epoch, so the new formatters should take seconds as a long and multiply by 1000 before building a Date. If I take millis in some places and seconds in others, callers will get them mixed up.

For durations I will keep the ENGLISH locale and zero-padded style of the existing label, so the digits stay Latin whatever the device language. Calendar text is different. The day name, month name and AM/PM marker should follow Locale.getDefault(). I will offer both a fixed "hh:mm a" form and the locale's own short time from java.text.DateFormat, because some screens want a fixed layout and others want the locale's own time convention. I create a fresh SimpleDateFormat on each call rather than keeping a static one, since that class is not thread-safe.

For the relative label I use DateUtils.isToday. "Yesterday" is found by adding DAY_IN_MILLIS and asking whether that lands on today. Right around a daylight-saving change this could be off by an hour. Anything older falls back to "dd MMM yyyy". The "Today"/"Yesterday" strings are hard-coded English for now, and probably should become resources later. Tests should check that 3725 gives "01:02:05" and that 0 gives "00:00:00". They should also check both relative-day branches and the fallback date, using times relative to the current clock.